The SDK's response wrapper class is named HttpResponse2. The name says nothing about what the class holds, and it looks like a mistake beside Apache's HttpResponse, which is used in the same HTTP helper. The class should get a clear, descriptive name everywhere it is used. Behaviour stays exactly the same, and the code becomes easier to read.

HttpHelper returns HttpResponse2 from both get and put, and that helper also works with Apache's HttpResponse. So one method has two types that differ only by a trailing digit. The wrapper holds a status code, headers, an optional JSON body from GET, and a plain-text body from PUT. I want a name that says it is our own API result, and ApiResponse fits. A suffix or an alias would keep the confusion, so a plain rename of the class and its two constructors is the cleanest fix.

The rename has to reach every user. HttpHelper's two get overloads, put, and its javadoc need updating. So do DeviceRegistrar's put call, and in this file the eligibility fetch and saveEligibilityPrefs, which reads getJson. Other callers should probably be found with a project-wide search before I finish. The file moves along with the class. No logic changes, so the checks for status 200 and the APIException message stay as they are. A test should confirm that get still returns the status code and parsed JSON, and that put returns the status code and text body through the renamed type.